The `enableDisableView` method in the listing activity takes a parameter named `b`. The name says nothing about its meaning, so the method is harder to read and maintain. The parameter should have a descriptive name, and the method should behave exactly as it does now.

Right now `enableDisableView(boolean b)` stores `b` into `isEnable`, passes it to `mFabAdd.setEnabled`, and passes it to `adapter.isAllItemsEnabled` when the `RecyclerView` has an adapter. It then installs a touch listener that reads `isEnable`. The single-letter name forces a reader to trace those uses to work out that it means "enable the view". I'm renaming it to `enable`, which fits the method name and the calls it feeds.

This is a rename only. The parameter is local to this override, so callers and the interface signature in `BaseView` are unaffected, and Java doesn't care about parameter names when matching overrides. I'll replace every use inside the method, including the adapter call, so nothing still refers to the old name. I'm not changing the listener setup or the field name `isEnable`. No new tests are needed, since the behaviour is unchanged and a normal build confirms the rename compiles.